The publish-comment update screen does not build against the libraries the project uses. Its calls into the picture selector, Glide, RxJava, Luban, OkHttp and RxPermissions go through short, unclear names like `c(...)`, `a(...)`, `m()`, `MultipartBody.j` and `Schedulers.b()` that the libraries' public APIs do not offer. The `FileUtils` import also points at a package that no longer holds it. Sibling publish screens have the same problem. The screen should compile and read clearly against the public library APIs, and behave as intended: image preview, removal, picking, compression and the multipart upload.

Right now this activity reaches every third-party library through one- or two-letter method names: `PictureSelector.create(...).c(...).a(...)`, `LocalMedia.m()`/`a()`/`t()`/`s()`/`d()`/`c()`/`g(...)`, Glide's `.d(...)`/`.b(...)`, `Observable.m(...).a(...).v(...)`, Luban's `.a(100).c(...).a()`, `MultipartBody.j`, `MediaType.b(...)` and `perm.d(...).i(...)`. It also imports `FileUtils` from `util.StorageUtils`. None of these line up with the public APIs of the libraries on the classpath, so the file cannot compile. Even where a call happens to resolve, nobody can tell what it does. The sibling publish activities carry the same pattern, and `FileUtils` is being moved to `com.solnovik.jiuye.util` across them. This file has to follow that move.

The fix is to replace each unclear call with the library's real public method, keeping the arguments and order exactly as they are. I read intent from the argument shapes and the surrounding logic, not from the letters. A `LocalMedia` accessor that gets checked for a `content://` prefix is `getPath()`, and the fallback next to it is `getAndroidQToPath()`. The cut/compress booleans become `isCut()` and `isCompressed()`, with `getCutPath()` and `getCompressPath()` beside them. The two drawables on the Glide request become `placeholder` and `error`. The long picker chain becomes `themeStyle`, `setPictureStyle`, `maxSelectNum(1)`, `minSelectNum(1)`, `selectionMode(2)`, and so on through `cutOutQuality(90)`, `minimumCompressSize(100)` and finally `forResult(188)`. I could route everything through a helper wrapper, but that would hide the same API behind another layer. Plain public calls match what the sibling files are converging on.

The compression pipeline needs care, because order matters. It becomes `Observable.just(selectedPaths).observeOn(Schedulers.io()).map(...)`, with the Luban builder using `ignoreBy(100)`, `setTargetDir(FileUtils.getCompressDir())`, the existing GIF-excluding `CompressionPredicate` and a blocking `get()`. The result is then observed on `AndroidSchedulers.mainThread()` and passed to `subscribe` with the existing `Observer<List<File>>`. That keeps compression off the main thread, as the comment there says, and delivers `onNext` on the UI thread, where the multipart body is built. There, `MultipartBody.FORM` replaces the unclear constant in both the with-images and no-images branches, and `MediaType.parse("multipart/form-data")` replaces `MediaType.b(...)` in the with-images branch. The camera option's permission request becomes `request(...).subscribe(...)`.

For the path-selection loop, I only rename. I keep the branching exactly as written, so the chosen path for cut, compressed and plain media stays the same. The same goes for the removal loop that compares each media path against the deleted one, and for `onPhotoPicked`, which now calls `setPath`. Two edge cases still need attention. `getAndroidQToPath()` may be null for some `content://` items, which would make the `equals` in the removal loop throw. That behaviour exists today; I should keep it in mind, not change it silently here.

Beyond the method names, the import block needs a look. Besides `FileUtils`, the imports for `Observable`, `Schedulers`, `Observer`, `Disposable`, `MultipartBody`, `MediaType`, `RequestBody` and `PictureSelector` probably need to point at the real `io.reactivex`, `okhttp3` and `com.luck.picture.lib` packages, as they do in the sibling activities. The other publish screens should get the same treatment so the module builds as a whole.

A test should pin down the following. The file compiles. Tapping a thumbnail opens the external preview only when it is not a fast double click. Deleting an image removes the matching `LocalMedia`. Opening the album returns on request code 188 with at most one selection. Compression skips `.gif` files and leaves files under the 100 threshold alone. The upload form still carries `content`, `contingency_id`, `parent_id`, each `file` part and `releaseDate`.